The balloon border and its drag handler decide where the arrow goes by comparing a position value against the bare numbers 0 through 3. Nothing in the code says which number means which corner. The drawing helpers don't help either: one called "left" actually draws the bottom-right arrow, and one called "side" draws the top-right one. This makes the arrow-placement code hard to read and easy to break when someone edits it. The arrow logic should refer to the four placements by clear corner names, and nothing about how balloons look or drag should change.

Right now `BalloonBorder` keys everything off an integer `position`. In the insets calculation, 2 or 3 shifts `y` down by `arrowSize - insets.top` and grows `h` by `insets.top - arrowSize`, because the arrow sits on the top edge. In painting, 0 calls `paintBottomArrow`, 1 calls `paintLeftArrow`, 2 calls `paintTopArrow` and 3 calls `paintSideArrow`. In `setupPaint`, anything other than 2 or 3 picks `colors[1]`, and the top positions pick `colors[0]`. `BalloonDragHandler.mouseDragged` repeats the same "2 or 3 means top" test on a local it calls `p`. A comment sits next to both checks to explain the numbers, which shows the numbers don't explain themselves.

The helper names are what really trip readers up. Looking at the geometry, `paintBottomArrow` and `paintTopArrow` both anchor at `arrowOffset + anchorIndex`, so they are left-side arrows. `paintLeftArrow` and `paintSideArrow` both work backwards from `anchorIndex - arrowOffset` toward the right edge, one at `height - insets.bottom` and the other at `insets.top`. So the four placements are bottom-left, bottom-right, top-left and top-right. I'll rename the helpers to `paintBottomLeftArrow`, `paintBottomRightArrow`, `paintTopLeftArrow` and `paintTopRightArrow`, so each name says where the arrow is drawn. The helpers are private, so the renames stay inside this class.

For the numbers, I'll compare against named arrow-position constants on `Balloon` (`ARROW_BOTTOM_LEFT`, `ARROW_BOTTOM_RIGHT`, `ARROW_TOP_LEFT`, `ARROW_TOP_RIGHT`) and not keep private copies in the border. `Balloon` already hands the value out through `getArrowPosition()`, so the caller, the border and the drag handler should all share one definition. I could have wrapped the value in an enum, but that would change the `BalloonBorder` constructor signature and every place that passes the int through. Named int constants make the code readable and leave the rest of the API alone. The constants have to equal the current numbers exactly: 0 for bottom-left, 1 for bottom-right, 2 for top-left, 3 for top-right. Otherwise every existing caller that passes a literal would silently get a different corner. I still need to check how `Balloon` defines them, and whether any other code passes raw numbers.

The control flow in `paintBorder` stays as it is. Each matching branch returns early unless `Balloon.toggled` is set. When toggled, it falls through, but since `position` holds a single value, none of the later comparisons can match. Replacing the literals with constants doesn't change that. `paintTopRightArrow` still reads the `insets` field and not a parameter, and I'm leaving that alone because it's outside this cleanup. The comment about "positions 2 and 3" becomes less accurate once the code no longer uses those numbers, so it's worth rewording or dropping.

In `BalloonDragHandler`, the same top-edge test switches to the constants, and `p` becomes `arrowPosition`. That name is also passed into the new `BalloonBorder` it builds when the arrow is hidden, so the rename has to cover that constructor call too. The condition's grouping, `(top) && !balloon.sizeAdjusted || dragging`, stays exactly as written, so the drag behaviour doesn't change.

Since this is meant to be a pure refactor, a test should check that nothing moved. It should confirm that the four constants keep the values 0 to 3 in the order above. For each position, it should check that the border insets and the chosen fill colour come out the same as before, with the top-left and top-right cases adjusting `y`/`h` and using `colors[0]`. It should also check that a drag on a balloon with a top arrow still offsets by `arrowSize`.